Fragment manager variables in the greetings recorder observer, and in several other screens, are declared with an opaque type name, `ci`, instead of the AndroidX FragmentManager that getParentFragmentManager and getChildFragmentManager actually return. This makes the code hard to read and ties it to a meaningless alias. These declarations should use the real AndroidX fragment types so the code reads and compiles against the public API.

In GreetingsStateObserver, two branches each fetch a fragment manager from the GreetingsRecorderFragment. The first takes the parent manager when the observed Boolean is true. It shows the abort dialog only if that manager is non-null and T() returns false. The second takes the child manager when the view model reports an unsaved recording, and it checks T() before the discard dialog. Both locals are typed as `ci`, which is unclear and hides that they are ordinary androidx.fragment.app.FragmentManager instances. My plan is to import FragmentManager and retype both locals. Every branch condition, every dialog and every tag stays as it is.

I will not touch the calls to T(). They probably correspond to a state-saved check, but renaming them needs care across the project and is outside this step. The same retyping applies elsewhere, in ConversationCallFragment.endCallAndExit and in SpaceDetailsObserver. ConversationsSpacesPagerAdapter goes further: it moves to FragmentPagerAdapter and uses its real getPageTitle and getCount overrides, because with the real type the old e and c names would no longer override anything. The main check is compilation. A behavior test should confirm that the abort dialog still appears only when the parent manager is present and not saved, and that the discard dialog still respects the child manager's T() check.